The camera and album tests each build their own fake phone. The profile test that edits the avatar from the album writes a photo, registers its own media-store provider, mounts storage, adds front and back cameras and grants permissions. The try-on tests repeat nearly the same setup with their own provider. These copies are already drifting apart, and every new test that touches the camera or album would need another one. The phone setup and "a photo in the album" should live once in the shared test driver. Test classes should ask for them in a line or two, and behaviour should stay the same.

Right now `editTheAvatarFromTheAlbum` does a lot of setup before it opens the profile. It creates DCIM/Camera/me.jpg under the external public directory and fills it with a 300×400 bitmap in a flat skin tone, saved as JPEG. It points the static `Gallery.photo` at that file. It registers `Gallery` as the provider for `MediaStore.AUTHORITY`, marks storage as mounted, and gives `ShadowMediaPlayer` a 500 ms media info. It adds a back camera at index 0 and a front camera at index 1. It grants CAMERA and WRITE_EXTERNAL_STORAGE. `Gallery` is a small `ContentProvider` whose query returns a single row (data path, "me.jpg", "me", 300, 400) and whose type is image/jpeg. The try-on test class does nearly the same thing in its `@Before`, with a provider called `MediaStoreImages` that holds a list of paths.

The problem is duplication, not broken behaviour. There are two providers for the same authority and two sets of camera and permission setup, and they have already diverged. The try-on copy sets the back camera's facing explicitly, while the profile copy relies on the default. The album picker only sees whatever the registered provider returns, so each class has to get the cursor columns right on its own.

My plan is to move the phone into `AppDriver`, which already drives the app for these tests. It gets one call that sets up cameras, storage, media info, permissions and the media-store provider. A second call drops a photo of a given size into a given folder and lists it in the store. The profile test then becomes `phone()` followed by `photo(Environment.DIRECTORY_DCIM + "/Camera", "me.jpg", 300, 400)`, and the try-on `@Before` becomes `phone()` alone. I could have kept `Gallery` and made it public for the try-on class to reuse. But that would leave the cameras and permissions duplicated, and the profile test's single static `photo` field can't serve tests that need several pictures. The shared provider should hold a list, as `MediaStoreImages` does, and build its rows from what `photo` was given. The width, height, display name and a title taken from the name without its extension should not be fixed values.

Static state is the edge case I care about most. The provider's list is static, so `phone()` has to clear it, the way the try-on `@Before` does now. Otherwise one test's photos would leak into the next. If a test calls `photo` twice, the cursor should return both rows. The folder argument is relative, and the driver probably resolves it against the public external directory, as the profile test does today. That lets the file path in the cursor match a file that really exists on disk. Writing the JPEG can throw `IOException`. The test methods already declare `throws Exception`, so passing it through is fine. The flat colour doesn't matter to the app, but I'll keep it so the pixels look like before.

In this file I also have to drop `Gallery` and the imports that only it and the inline setup used: `Manifest`, the content and cursor classes, `Color`, `Camera`, `Uri`, `MediaStore`, `Robolectric`, `RuntimeEnvironment`, and the camera, environment and media-player shadows. `Environment` stays for the DCIM constant. The try-on class gets the same cleanup and uses the driver's `next` and `frame` instead of its own. While I'm in the driver's wait loop, the leftover thread and executor dump on timeout should go too.

For tests, no new assertions are needed. `editTheAvatarFromTheAlbum` and the try-on camera flow should pass unchanged on top of the shared phone. That shows the picker still finds the photo with the right path and size, and that both cameras and the permissions are still present.